The Conviva DI module no longer builds or resolves. The shared common metadata adapter is bound under the wrong generic type, so the Nowtv and OneApp adapters, which ask for an adapter of CommonConvivaMetadataAdapter.CommonData, cannot find it. The proposition adapter sits behind a star-projected binding that typed lookups won't match, and some named constructor arguments are out of date. Every proposition should get a working Conviva metadata adapter.

Right now ConvivaInjector binds CommonConvivaMetadataAdapter as a provider of AddonMetadataAdapter<ConvivaMetadata>. The proposition closure, ConvivaInjectorConvivaModuleClosure1x4, asks for AddonMetadataAdapter<CommonConvivaMetadataAdapter.CommonData> through a typed token, so the common adapter is registered under a key nobody asks for. The per-proposition adapter is bound as a singleton of AddonMetadataAdapter<*>. Since the closure wraps each branch with toAdapterOfDataSuperClass so that every branch yields one AddonMetadataAdapter<ConvivaMetadata>, consumers probably look it up by that concrete type, and a star-projected key would not satisfy them. The named arguments are stale too. AudioTrackChangeInducedBufferingWorkaround now probably takes scope and convivaAnalytics, and CommonConvivaMetadataAdapter takes playerName and viewerId. I still need to confirm those constructors.

I'll key the common provider by CommonData and the singleton by ConvivaMetadata. Then each type resolves to exactly one binding, and there is no overlap between a typed key and a wildcard key. I'll keep the common adapter as a provider and the proposition adapter as a singleton, and update the comment to say that. I still need to check for anything else that injects AddonMetadataAdapter<*> and would break. A test should resolve AddonMetadataAdapter<ConvivaMetadata> for both Nowtv and OneApp and get the same instance twice. It should also resolve the CommonData adapter and get a fresh instance on each call.